ErrorDialogQuestion in ErrorDialog asks the user a yes/no question but returns before the user answers, so callers get a stale or default value instead of the actual choice. It should return only once the user has picked an answer, and return that answer, so code that branches on the question behaves as the user intended.

Right now ErrorDialogQuestion builds an AlertDialog whose two buttons set the answer field and dismiss, then calls create and show and immediately returns answer. Android dialogs don't block, so show returns at once and the method hands back whatever answer held before, usually the previous call's result or the default. My plan is to have the method wait: a CountDownLatch of one, counted down in both click handlers after answer is set, and an await before returning. The latch also ensures the value written on the UI thread is visible to the waiting thread. The waiting thread can't be the UI thread, so I move create and show into a runOnUiThread call on the activity and document that callers must invoke the method from a background thread.

If the waiting thread is interrupted, I return false as the safe "no". The dialog stays non-cancelable, so one of the two buttons always releases the latch. I still need to check every existing caller, because any call from the UI thread would now hang. A test should run the method on a worker thread and confirm that each button returns its value, and that an interrupt returns false.